The key-event compatibility helper in LayoutResult, dispatchKeyEventCompat, takes its dispatcher as the opaque type k_2 and calls an unexplained method l. Readers and callers cannot tell what contract the dispatcher must meet. The helper should accept the standard AndroidX key event dispatcher component and call its documented super-dispatch method, so the code reads clearly and fits with ordinary AndroidX activities.

Today dispatchKeyEventCompat takes a k_2 as its first parameter and calls k_2.l(keyEvent) in two places. The first is on SDK 28 and above, where it is the whole answer. The second is the final fallback for callbacks that are neither an Activity nor a Dialog, tried after the view's own handling through O_2.c. The doc comment already says what l does: it hands the event to the component's super dispatch. That contract matches androidx.core.view.KeyEventDispatcher.Component.superDispatchKeyEvent. So I am switching the parameter type to that interface and calling it by name, and replacing the k_2 import with KeyEventDispatcher. The null check and the Activity and Dialog branches stay as they are.

Keeping k_2 with a renamed method would still leave callers tied to an unclear local type. The AndroidX interface is what activities such as ComponentActivity probably implement already. Every caller that passes a k_2 now has to pass a KeyEventDispatcher.Component instead, and any classes implementing k_2 need a look so they implement the interface. A test should check three things: on SDK 28 and above the result comes straight from superDispatchKeyEvent, a null dispatcher returns false, and for other callbacks the dispatcher is reached only when the view does not consume the event.